Several Kotlin fragments put the `com.braverix.braverix.v2.util.requireView` import at the very top of the import block, ahead of the `android.*` imports. That breaks the alphabetical import order the rest of the code follows. It makes these files stand out and invites noisy reordering diffs later. The imports should be in consistent sorted order.

In this file the `requireView` import sits directly under the package line, before `android.arch.lifecycle.Observer` and the other Android imports. The `com.braverix.braverix.v2.util` imports are otherwise grouped and sorted further down, so it looks like it was prepended rather than slotted in. The same pattern shows up in the other people fragments and in the profile "you" fragment. It is purely an ordering problem: the import resolves either way, and behaviour is unaffected.

The fix is to move the line so it follows `com.braverix.braverix.v2.util.dpToPx` and precedes the `viewController.people.PeopleViewModel` import, which keeps lexical order. I'll do the same in each affected file rather than leaving a mix. Wildcard imports or a formatter-wide pass would be broader than needed. There's no behaviour to test, so a successful compile is the real check, plus an import-order lint rule if the project has one configured.